Finishing the Nect identification step is broken. The action that opens the FINALIZE_NECT user view does not hand the SDK a callback it can use, and its success handler expects tokens. The flow yields a Nect result string instead. Callers need that string on success, and error code and message on failure.

FinalizeNectAction, when invoked, builds a params map with "nect_case_id" and calls IAMMobileSDK.getInstance().showUserView with WEB_FRAGMENT_TYPE.FINALIZE_NECT and the activity. The callback it passes is DefaultDorverixSdkWrapperFinalizeNectCallback. The file only imports IamAuthManager under the alias DefaultDorverixSdkWrapper, so it is unclear what that name refers to, and it probably does not resolve. The success lambda is typed (tokens: Tokens?) -> Unit. The finalize step probably reports a string result, not tokens.

I could reach a nested type through the alias, but the clearer fix is to import FinalizeNectCallback from app.auth directly and drop the alias. I also retype successBlock to (nectResult: String?) -> Unit so it matches what that callback delivers. failBlock stays as it is. Every place that builds FinalizeNectAction needs a look, because its success lambda must now take a nullable String. A test should pin down four things: invoking the action opens FINALIZE_NECT with the case id in the params, a success forwards the string (including null) to successBlock, a failure passes the code and message through to failBlock, and the activity is the one given.